Several request methods in McnCenterRepository assign the API call's Observable to a local variable only to return it on the next line. This adds noise and repeats long generic types. Have these methods return the API call directly, with behaviour unchanged.

Three methods in McnCenterRepository follow the same pattern. getMcnCenterInfo, updateMcnCenterInfo and resendMcnMessage each build a HashMap of parameters and create MainApi from HttpHelper.getRetrofit(). Each then stores the Observable in a local named data and returns it. The fetch and resend methods send an empty map, and the update method fills in fields such as business_img and address. The local variable does nothing. It repeats verbose types like Observable<HttpResult<DetailInfoData<MCNAgencySignContractsDetailsBean>>>, and if the API signature changes, that type would have to be edited in two places.

I will return the API call directly in each method and leave the map construction and the api creation as they are. I will not inline the api creation or the map, because that goes beyond removing the redundant local and makes the map-building harder to read. The method signatures stay the same, so callers need no changes. Because the returned Observable is identical, existing tests or a simple compile check are enough. A test could confirm that each method still passes the expected map to MainApi.